Formation moves that follow a curved path end up in the wrong place, and their reported durations are off. The curve's centre sits at the wrong distance from the line between start and destination, so ships do not arc through the intended turn. When the time setting is given as a speed, getTimeToFinish treats it as time per unit of distance, which gives inconsistent durations. Curved moves should trace a true arc through the destination, and speed-based timings should give a duration in milliseconds that agrees with straight moves.

For a curved move, the template builds a circle whose chord runs from the origin to mDest. It uses half that chord length, halfdist, and a radius derived from halfdist and half the turn angle. It then places the centre at (halfdist, ±radius·sin(angle)) before rotating it onto the real chord direction. That offset is wrong. The centre of a circle lies on the chord's perpendicular bisector at radius·cos(angle/2) from the midpoint. With sin of the full angle, the circle generally misses the destination. At 90° the old code puts the centre a full radius off, when the right distance equals halfdist. I'll keep the bisector construction and the rotation as they are and change only the offset to radius·cos(angleto2rads). Then the full-angle radians value has no other use and can go. The clockwise and anticlockwise signs stay the same. At 180° the centre falls on the midpoint, which is a semicircle, as it should be.

In getTimeToFinish, when mTimeIsSpeed is set, mTime is multiplied by distance. The straight path probably treats mTime as distance per 40 ms tick, though that still needs a look. I'll compute the tick count as round(dist / mTime) and multiply it by 40. The result is then always a multiple of 40 ms. A zero mTime would divide to infinity, so callers and templates that can set it need checking.

Tests should pin the geometry: a 90° clockwise turn to (2,0) should put the centre one unit off the axis and pass through the destination. They should also check that mTime 2 with dest (3,4) gives 120.